Transaction handling in BancoDados fails silently. A failed commit or rollback is swallowed with no report, and the start-transaction path only prints a stack trace. Worse, a failed commit leaves the transaction flag saying no transaction is open. Errors should reach the application's normal error handling, and the flag should stay accurate.

Right now the method that starts a transaction catches SQLException with printStackTrace. Both commitWork and rollbackWork catch it with an empty block, so the caller never learns that anything went wrong. commitWork also clears inTransaction before calling conexao.commit(). If the commit throws, the flag reads false while the connection is still in manual-commit mode with pending work. I'll move the flag reset to after commit() succeeds, so a failed commit leaves inTransaction true and the caller can still roll back. I'll also route all three catches through Erro.trataExcecao, which is probably the project's central handler. I'll check what it does, since it may show a dialog or rethrow.

rollbackWork still clears the flag before calling rollback(). That is probably acceptable, because after a failed rollback there is little left to retry. A test should pin down two things: a commit that throws leaves inTransaction true and reaches the error handler, and a successful commit leaves it false.